The date wheel picker and the warning date window still build their wheels on adapter and listener classes that sit in bare top-level packages (`adapter`, `listener`) and not on the contrarywind wheel library's own types. Since the wheels are being moved onto the library's adapter interface, these home-grown types no longer fit the wheels' `setAdapter`. Every place that fills a year, month, day or hour wheel should use the library's list-backed adapter and its item-selected listener. Nothing the user sees should change: same lists, same reset positions, same callback order.

Right now `DateWheelPicker` imports `adapter.WheelAdapter` and `listener.OnItemSelectedListener` from bare packages. It makes a fresh `WheelAdapter(list)` every time a wheel's contents change. That happens in the year-change branch, which rebuilds month, day and hour. It happens in the month listener, which rebuilds day and hour, and in the day listener, which rebuilds hour. It also happens when restoring a saved selection, in the non-linked setup that installs four flat lists, and in the linked setup that starts from index 0 on every level. `WarnDateWindow` does the same in `onYearChanged`, `onMonthChanged` and the day handler. There it picks `remainingHours` or `allHours` based on whether all three upper wheels sit on index 0.

The need comes from the wheel view. The wheel the pickers use is now written against `com.contrarywind.adapter.WheelAdapter<*>` and `com.contrarywind.listener.OnItemSelectedListener`. In the library, `WheelAdapter` is an interface, so I can't keep calling a constructor of that name with a list. The concrete list-backed class is `ArrayWheelAdapter`. The old bare-package classes are probably unrelated types that happen to share the names, so they won't type-check against the new `setAdapter`. They most likely go away in the same effort, though I still need to check whether anything else imports them.

I could keep a small local `WheelAdapter` class that implements the library interface, so the call sites stay as they are. But that leaves a project-owned class whose name shadows the library's interface, which is exactly the confusion causing trouble now. Using `ArrayWheelAdapter` directly is a plain rename at each call site and keeps one adapter concept. The listener is the same case: I switch the import to the library's `OnItemSelectedListener`. The anonymous listeners in this file should still compile as long as the single callback has the same shape. I need to check that the library's method name and parameter match what the existing listeners override.

Behaviour has to stay exactly the same, including the odd parts that the comments call out. `firstLevelListener` still fires after the month list is swapped and before day and hour are rebuilt. The month callback still fires only when `options3Items` is set. `dayChangeListener` still runs before the hour list is replaced. In the non-linked setup only the year resets to 0, and the other wheels keep their index on the new list. I'm not touching any of that. I'm only changing which class wraps the list. One thing needs a look: `ArrayWheelAdapter` turns items into text, probably through `IPickerViewData` or `toString`. Since `T` is generic here, the labels could differ from what the old adapter produced if it formatted items differently.

Other places change along with this file. `WarnDateWindow` gets the same swap for its month, day and hour adapters. Any other screen that imported the bare-package adapter or listener has to move too. Then the old package directories can be deleted, or the build will keep carrying two adapter types with the same name. The `android.graphics.Typeface` and `app.util.logWarning` imports stay as they are.

A test should pin down contents and order, not types. After selecting year N, the month wheel should show `options2Items[N]`, the day wheel `options3Items[N][0]` and the hour wheel `options4Items[N][0][0]`, all at index 0. After selecting month M, day and hour should follow the current year and month. Restoring a selection should put each wheel on the given index. In `WarnDateWindow`, the hour wheel should offer `remainingHours` only when year, month and day are all at 0, and `allHours` otherwise. Another check should record callback order, so that `firstLevelListener` seeing stale day and hour wheels stays the same.